The coroutine collector classes, starting with ChangePhoneCollector, refer to the two-argument function interface, the continuation and the coroutine scope by short names whose meaning is unclear (x5.p_2, o5.d_2, H5.x_2). Anyone reading or changing these collectors has to guess what those types are. They should use the standard Kotlin function, continuation and coroutine scope types directly. The code then says what it works with and lines up with the coroutine library. Behaviour must not change.

ChangePhoneCollector extends q5.i and implements x5.p_2. It passes 2 and an o5.d_2 continuation to super. Its h builds a fresh copy bound to the given scope. invoke casts its arguments to H5.x_2 and o5.d_2, calls h, and runs l on the copy with the unit value. l casts the stored scope to H5.x_2 and launches ChangePhoneStateCollector and ChangePhoneFlowCollector through H5.A_2.n. From that use, x5.p_2 is clearly a two-argument function, o5.d_2 a continuation and H5.x_2 a coroutine scope. Their names just don't say so.

I will swap those three for kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I'll write them fully qualified so the imports stay as they are and nothing clashes with names already in the file. I'll leave q5.i, k5.k_2, H5.A_2 and E.g_2 alone for now. Their roles are less certain, and mixing them in would widen the change beyond a pure type substitution. Control flow, the launch arguments (null and 3) and the order of the two collectors stay the same.

Two things need checking. First, h is marked @Override, so the return type in q5.i must accept Continuation, or it won't compile. Second, the casts in invoke and l only hold if the runtime objects really are these standard types. The same pattern appears in RenderPagesCoroutine, RenderDocumentCoroutine, StockInObserver, AccountSecurityCollector and FeedbackDetailCoroutine, so they all need the same swap to stay consistent. A test should pin down three things: the project compiles; invoke with a real scope and continuation returns unit; and both ChangePhone collectors get launched on that scope.